The deform controller in the beauty tool is hard to read and maintain. It casts stickers to `BeautySticker`, reads bounds through `motionState.a()` with fields `a`, `b`, `c`, `d`, reads the viewport through `c` and `d`, and posts work to the GL surface view through a method called `b`. Nobody can tell which edge or which dimension each letter stands for. The controller should use the renamed sticker type, with named bounds, viewport dimensions and the surface view's queueing call. Its behaviour must stay exactly the same.

Today `updateStickerBounds` casts each item to `BeautySticker` and takes a rect from `motionState.a()`. It then stores `a + c` into `count` for icon types 0, 1 and 4, and `d + b` for type 2. `applyDeform` reads `viewport.c` and `viewport.d` as width and height and posts one of three runnables through `glSurfaceView.b(...)`. Which task it posts depends on `editor.degree` being 4, 7 or 9. The deform tasks are being moved to `MapOverlay`, `transform.bounds`, `forwardDeform` and `restore`. So this controller has to follow, or the casts and field accesses will stop compiling.

The work is mapping each letter to its meaning without changing any arithmetic. The task code uses `a`/`c` as the x extremes and `b`/`d` as the y extremes. FaceSlimTask's `midY` is computed from `d` and `b`. From that, `a`→left, `b`→top, `c`→right and `d`→bottom. The `count` sums therefore become `left + right` and `bottom + top`, with the same operand order as before. The viewport's `c`/`d` map to width/height, and `b` on the surface view is the event-queue call, so it becomes `queueEvent`. I am keeping the `when` structure, the mode numbers and the argument order to the task constructors as they are. The other icon types still leave `count` untouched.

The real risk is a swapped axis, for example reading `b` as bottom. That would silently change the deformation without any compile error. A test should set up a sticker with known, asymmetric bounds. It should then check that `count` for type 2 equals top plus bottom and that types 0, 1 and 4 give left plus right. It should also check that mode 4, 7 or 9 queues the matching task with the viewport's width and height.